The note list item no longer builds against the shared image-and-video layout and the count formatter. Both have been consolidated. CountFormatter now lives in one attachment package, the layout's populate method has one name, and its item callback has one name. Several adapters each use a different variant, and NewNoteItem must be brought in line so the note list compiles and behaves as before.

NewNoteItem currently imports CountFormatter from app.main.core.convert.format. It fills DynamicItemImageAndVideoLayout through setData(imgs, attachments). Its OnOperateItemCallbacks override is onOperateItem(Attachment, View), which opens the attachment via contentItemListener unless choiceModel is on. The related adapters are converging on app.attachment.convert.format.CountFormatter, setItems(images, attachments) and onOperate(Attachment, View). So my plan is to point the import at that package, call setItems with the same copied attachment list, and rename the override to onOperate. I leave the body untouched: it still ignores taps in batch mode and returns whether the tap was handled.

I won't keep the old names as aliases on the layout, because the other callers are switching too, and one set of names is the point. The @Override annotation will catch any leftover mismatch at compile time. A test should check that tapping an image or video calls onAttachmentClick only when choiceModel is false. It should also check that null or empty image lists still give the text more lines as before.